On the bus stops screen for a route, the rider can pick a leave type together with a time and date. After that choice, pressing the direction button to flip the route, for example from Kandy→Nawalapitiya to Nawalapitiya→Kandy, reloads the stops with arrival times that no longer reflect the chosen time. The flipped list should show the same arrival times as opening that direction directly with the same chosen time and date. Riders planning ahead otherwise see misleading times after flipping.

BusTownsActivity receives the route, a leave type, a selected time and a selected date through its intent. When it builds the request for the stop list, it puts only the route ID and the direction into the JSON it sends. When the direction button is pressed and the stops reload, the server therefore has no idea what time the rider chose. It probably falls back to its default, which I take to be now, so the first-arrival times describe the present rather than the planned departure. The initial load may go through a path that already carries the time. The reload after a flip is where the chosen time gets lost.

The simplest fix is to add leaveType, selectedTime and selectedDate to the same routes JSON object, next to route and direction. Every load then carries them, and the server can compute arrivals for the chosen moment whichever way the route runs. I would rather do that than special-case the direction handler, because one request builder keeps the first load and every reload consistent. I still need to check that those fields are already held by the activity, and that the server reads them under these keys.

The test should open route 1 twice, once fromStart and once fromEnd, each with leaveType 1 and a time and date twelve hours ahead. The date should be formatted as dd/MMM/yyyy with Locale.US, so the month name does not depend on the machine's locale. The offset has to be large enough that "now" and the chosen time give clearly different first arrivals. The test then flips the fromStart screen and waits until both lists have four rows and the flipped list starts at Nawalapitiya. Finally it asserts that the first row's firstArrival matches on both screens.